Several classes spell out collection types with their full package path, such as java.util.List, java.util.ArrayList and java.util.Map, inside method signatures and bodies. In some files java.util.List is already imported, yet the full path is still used. This makes signatures long and harder to read, and it is inconsistent with the rest of the codebase. The goal is for these types to be referenced by their simple names through ordinary imports. Behaviour must not change in any way, so this is purely a readability and consistency clean-up.

In the surface class that answers ScentLine.Surface queries, java.util.List is already imported, but the spans override still declares its return type as java.util.List<ScentLine.Span>. The spans method builds its result as a new java.util.ArrayList, the private boxes helper returns java.util.List<class_238>, and the empty-shape branch uses java.util.List.<class_238>of(). Nothing here is wrong at runtime. The qualified names are only noise, and they make the signatures look as though they refer to a different List.

The fix is to import ArrayList alongside the existing List import and use simple names everywhere. I want to keep the explicit type witness in List.<class_238>of(). The ternary pairs that empty list with a stream's toList(), and the witness keeps the inferred element type of out unambiguous for the cache put. I could not drop it, because out would then no longer be a List<class_238> for the put and the return. I also considered a wildcard import of java.util. That would not clash with the Minecraft and fastutil types already imported, but I prefer explicit single-type imports.

The same tidy-up applies in the other places that spell things out:
- the renderer's scent parameter type;
- the platform interface, which needs imports for LinkedHashMap, List and Map, used in writeServer, saveServer and its instanceof patterns;
- the client class, which needs List and Comparator imports across visible, hovered, readable, focused and continuation.

Before importing List into each of these files, I should check that none of them already imports another type named List or Map, because that would collide. There is no behaviour to test beyond compiling. Existing tests of span queries and of the server save path (null values, and the over-1024 surfaces rejection) should still pass unchanged.